The daily duration picker sheet still calls its info banner and wheel picker with parameter names that no longer match those components' signatures. The call sites need to use the components' current parameter names, so the sheet compiles again and the banner's link clicks and the selected duration are still passed through.

Right now MRTDurationPickerDailySheetContent passes the banner model as data with an onNavigate callback. It passes the wheel picker's current value as selectedItem with an onItemSelected callback. The components are moving to a shared naming style. The banner takes widget and onLinkClick. The daily wheel picker takes items, selectedDuration and onDurationSelected. Call sites in other screens are being updated the same way, for example the non-daily picker sheet and the upsell form's widget parameters. Since these are named arguments, the old names simply fail to compile. I could keep aliases or overloads, but that leaves two spellings of the same thing, so I'm only renaming the arguments here.

Behaviour stays the same. The same infoBanner object, the same items, the same selectedDuration and the same callbacks go in, and the spacers around them are untouched. This sheet's outer onNavigate and onItemSelected parameters are probably better left alone for now. Its callers, such as the upsell screen's MRTDurationPickerDailySheet with onDismiss and onSave, probably still need a look. A quick UI test should check that a link tap in the banner reaches onNavigate and that a wheel pick reaches onItemSelected.